Two problems in the LDAP configuration classes. A raw URL with whitespace before the opening "<" is recognised as a list, but the list is then cut at the wrong position. A shared failover index left over from a longer URL list makes getURLBase throw ArrayIndexOutOfBoundsException. Both should resolve cleanly.

In parseRawURL the leading-"<" test runs on rawURL.trim(), but lastIndexOf and substring(1, closePos) then work on the untrimmed string. With leading whitespace, position 1 is no longer just past the "<", so the list comes out carrying a stray "<" or blanks. I trim once, assign the result back to rawURL and use it everywhere after. Calling trim() again at each use would also work, but it invites the same mismatch later. The existing behaviour when the closing ">" is missing is a separate matter that I am not touching here.

getURLBase indexes repoLDAPURLList with the singleton pointer's current index without any bounds check. The pointer is shared across configurations, so an index set against a longer list overruns a shorter one. I reduce it modulo the list length, which probably matches how the failover walk maps its pointer. I am not clamping it, because clamping would pin every overflow to the last URL. The same edit goes into RepositoryLDAPConfiguration and INILDAPConfiguration. Still to check: INILDAPConfiguration guards an empty list, but here an empty list would now raise ArithmeticException instead, and I need to confirm the index is never negative. Tests should cover a raw URL with leading spaces before "<" yielding the exact entries, and an index past the list length wrapping to the expected URL.